ThemeUtils builds theme overlays with the project's own ThemedContext class, not AppCompat's standard theme wrapper. Contexts that AppCompat has already wrapped in the same theme are not recognised, so they get wrapped again. Contexts should be themed the way AppCompat does it, with no needless nesting.

Right now ThemeUtils reads the theme resource id from the attributes. It then checks whether the themed context is a ThemedContext whose getThemeResId() equals that id. If the id is zero or that check matches, it returns the base context. Otherwise it wraps the themed context in a new ThemedContext. The trouble is that everything else in the app, including AppCompat, probably hands us androidx.appcompat.view.ContextThemeWrapper instances. The instanceof test never matches those, so the "already inflated" shortcut rarely fires and wrappers pile up.

I'll switch both the check and the construction to ContextThemeWrapper. It exposes the same getThemeResId() and the same (Context, int) constructor, so the logic stays as it is. I still need to look at whether ThemedContext has other users before dropping it.

A test should pin down two things:
- A ContextThemeWrapper that already carries the requested theme id is returned unwrapped.
- A zero id still yields the base context.